The chat item factory depends on a generic scene type parameterised by the UI item type, and it checks completion through a standalone helper that takes the story as an argument. Simplify this so scenes have a single concrete shape and completion is asked of the story itself. Callers should be easier to read, and the generic indirection is no longer needed.

Right now ChatItemsFactory walks story.scenes and decides how much of each scene to show by calling wasCompleted(story, id), a helper that takes the story as an argument. It uses this for the whole scene and, if the scene is incomplete, for items scanned back from the last one until a completed item is found, taking indexOfLast plus one. createChatAdapterItemsByScene takes a Scene<SceneItem.UiSceneItem>. The generic parameter probably exists because scenes were once shared between domain and UI item kinds. That split no longer earns its keep, so Scene becomes non-generic and completion lookup moves onto the story as story.wasCompleted(id).

The visibility logic itself stays the same. A completed scene shows up to lastIndex. Otherwise the index after the last completed item is used. An empty scene, or any result outside the item indices, still drops the scene through takeIf and mapNotNull. Other files have to change too: the Scene declaration, the story model that gains wasCompleted, and any other code still using Scene<...>. Tests should pin down partial scenes, fully completed scenes, scenes with no completed items, and empty scenes.